The two report tests that open a report on its own screen both repeat the same setup. One checks assets and liabilities at position 4, the other account balances at position 5. Each signs in a new user, loads last year's ledger, picks the report type on the form, moves to the help screen, checks the title and waits for three rows. The copies can drift apart: the account-balances test no longer checks the form's own title. Both tests should share one setup so they stay in step, and each test body should read as just what it asserts.

Today assetsAndLiabilitiesShowTheTotalPieAndAccountTypeRows and accountBalancesListEachAccountAfterTheEntries each do the same things inline. They call signInNewUser, call ledger(YEAR - 1), launch FormActivity, call pickType with 4 or 5, get the FormHelpActivity through next(), check the title_tv text, find lvListView and waitFor three rows. Only the first test also asserts that the form's tv_title reads "利润表". The sibling test files are being tidied the same way, with repeated steps pulled into small private helpers. This file should follow suit.

I'll write one private static helper that takes the type position and the expected screen title, runs that sequence and returns the ListView once three rows show. I'll keep the "利润表" check on the form inside it, so the balances test gains that check instead of losing it. I could leave the arguments out and have each test check the title afterwards, but then the setup's own checks would split across callers. Passing the title in keeps the whole "open and verify" step in one place. The helper returns the list and not the activity, because both tests only read rows from it, and the assets test also reads the header view through lv's adapter.

The three-row wait fits both screens for now, since both expect exactly three rows. A future screen with a different row count would need another parameter, but I won't add one ahead of need. Nothing outside this file has to change. The tests should still pin the same row strings and the "5,599" total, and the balances test should now also confirm the form's title before its row assertion.